The program review repository exposes getProgramRank as returning Result<Any?>, so every caller has to cast the payload to the list of exercise reviews it actually contains. The signature should say plainly what comes back, so that type mistakes surface at compile time and not at runtime.

Today SubscribeProgramRepository declares getProgramRank(programId: Int?) as returning Result<Any?>, so the real payload type is hidden. Callers on the review screen have to cast it themselves, which is fragile. The VideoRepository interface is being tightened in the same way, moving from Any? to concrete Result types, so this fits the same cleanup. I am narrowing only getProgramRank, to Result<List<ExerciseReview>>, and importing ExerciseReview from the ui.program.review package. The other Any? methods stay as they are for now. The payload being a non-null list matches what review callers probably expect. It would not be Any?, and it would not be a nullable list.

The implementing class has to change its override to the new return type. Its remote data source probably needs to return that type too, or else map its result, which still needs a look. Any caller that casts the result should drop the cast. Nullable programId behaviour stays the same. A test should pin down that a successful rank call yields a typed list of ExerciseReview, and that a failure still comes back as a failed Result.